The data-binding classes match variables against bare integer IDs such as 16 and 46 and pass those same numbers to notifyPropertyChanged. Whenever the set of binding variables changes, these numbers can silently point at the wrong variable. As a result, setters get skipped and observers get the wrong notifications. The bindings should refer to the variables by name so they keep working when the IDs change.

Right now MenuWrapperLeftBinding.setVariable checks 16 for the data variable and 46 for visibilityController. setData and setVisibilityController call notifyPropertyChanged with the same literals. These IDs are probably assigned by the build in the BR class, so they can shift when a variable is added or renamed. If that happens, the literal 16 could quietly stand for some other variable. Then setVariable would return false for data, or cast a value to the wrong type and fail. Other bindings share the same IDs, for example MenuRegulationsBinding receives data from this class under the same ID. So fixing only one file would leave them out of step.

I plan to import com.bralevo.live.BR and use BR.data and BR.visibilityController in the comparisons and the notifications. The dirty-flag bits stay local to each binding and are left alone. I'll apply the same substitution across every hand-kept binding, including MenuLobbyBinding, CmnProgressBinding, ConfigOverlayBinding and the rest. The comments that quote the old numbers still need a look. A test should check that setVariable with each BR constant returns true and stores the value, and that an unknown ID returns false.